The network-change receiver reports connectivity wrongly when only one network type exists. On a device without mobile data, or without Wi-Fi, a real connection on the other type is never reported. The dispatched state should be true whenever either network is connected.

In `NetworkScan`'s receive handler, `isValid` is updated only when both `mobNetInfo` and `wifiNetInfo` are non-null. If the ConnectivityManager returns null for one type, which probably happens on Wi-Fi-only tablets or devices without a mobile radio, the update is skipped. `isValid` then keeps whatever value it held before, and that stale value is passed to `ResultDispatcher.getInstance().put(12, isValid)`. The debug log just above already checks each type on its own, null included, so the logged state and the dispatched state can disagree.

The fix is to apply the same per-type check to the assignment: connected if mobile is non-null and connected, or Wi-Fi is non-null and connected. It always runs, so the value is always fresh. I could keep the guard and add more null branches, but the single expression is simpler and matches the log. `activeInfo` is fetched here but is not used in this computation, so I leave it alone. Tests should cover five cases: mobile null with Wi-Fi connected (true), Wi-Fi null with mobile connected (true), both null (false), both present but disconnected (false), and a disconnect after a connected state, which must dispatch false.